The test fixtures that set up "one move from won" and "one move from no moves" positions are written out by hand in several tests, and the copies differ only in columns and ranks. Each position should be set up in one shared place so the tests cannot drift apart.

Today AfterGameTest builds its no-moves Klondike position inline, with Table.clear and a loop putting a fixed array of column tops from column 6 onward. GamesTest repeats that same array. Its other games also spell out four foundations and a lone clubs card by hand: a 6-based set at columns 0–3 with 5C on 7, and an ace-based set at 4–7 with KC on 8. Table.klondikeOneMoveFromWon covers only the Klondike case of that pattern, fixed at columns 2–5 with KC on 6. A near-won position is always four suits from a base rank with clubs one card short, so I want a single Table helper taking the first foundation column, the base rank and the lone card's column. The no-moves layout, where only 3S onto 4H is left, goes into its own Klondike helper.

In AfterGameTest I call the general helper with 2, 'A', 6, which must reproduce the old Klondike position so the drag from column 6 to 5 still wins. I also call the new no-moves helper, after which the 12-to-11 drag must still leave no moves. The lone card is the thirteenth card of the clubs run from the base rank, which should give KC for an ace base and 5C for a 6 base; the existing wonBy tests probably confirm both. GamesTest gets the same replacements. Its 480 px layout check probably belongs in RulesTest's fit loop as a second screen size.